In the share item view holder, the divider field is named `Divider` with a capital letter. In Java that reads like a type or a class constant, not an instance field, and it clashes with the lower-camel-case names of the other fields beside it. It should follow the usual field naming so the holder reads consistently and is easy to follow.

`ShareItemHolder` keeps its views in private fields: `layoutTop`, `layoutBottom`, `weChatView` and the rest. All of them are lower camel case except `Divider`. The constructor assigns it from `R.id.viewDivider`. The bind logic then sets it visible in case 0 and gone in case 1, alongside toggling the two layouts. A capitalised field name looks like a class reference, and it is the only one in the group, so I want to rename it to `divider`. This goes with similar naming cleanups elsewhere, such as clearer parameter and local names in other classes.

The field is private to the inner holder, so the rename is purely local. The only places to update are the assignment in the constructor and the two `setVisibility` calls in the switch. Behaviour must not change: same view id, same visibility per case. There is no logic to test. The check is that it compiles and that both item types still show or hide the divider as before.